Updating a module from server JSON looks up the local row by its internal row id, not by the module's own id. The wrong module gets overwritten, or the update fails when the ids don't line up. Updates should hit the stored module whose modul id matches the JSON "id".

Right now updateModul asks DBModul.find for "id =?" with the JSON "id" value, so it matches the table's row id column. Then it takes the first result and writes nama and the modul id onto it. Row ids come from local inserts and have nothing to do with the server's module id. So the lookup either picks an unrelated row and quietly rewrites it, or finds nothing and throws IndexOutOfBoundsException on get(0). The fix is to query the stored modul id column, modul_id, which is the value setModulId already writes.

I'm keeping the get(0) behaviour. A module that was never stored still throws IndexOutOfBoundsException, and I'll update the Javadoc to say so. Callers that expect a missing row probably need a look. nama_view is still not touched. A test should store two modules whose row ids and modul ids differ, update one by its modul id, and confirm only that one changes.